The test runner's lookup of a step's target only works for text labels. When a step names an icon by its content description, such as the home bar's "Settings" icon, the lookup treats it as missing and goes off scrolling lists for it. It should recognise icons that are already present, because scripted flows now reach screens by tapping icons.

In AppRunner, find first checks whether any node, using the unmerged tree, carries the given text. If none does, it walks every node with a scroll-to-node action and tries performScrollToNode(hasText(text)) on each until one succeeds. The comment says an icon is found by its description, but the presence check ignores content descriptions. So an icon that is already on screen, like "Settings", still triggers a pointless scroll attempt on every list. That is probably harmless but wasteful, and could shift a list before the tap. Since tests now navigate through the settings icon instead of deep links, this path gets hit often.

I'll widen the presence check to hasText(text) or hasContentDescription(text) through onAllNodes. That makes the onAllNodesWithText import unused, so it can go. The scroll fallback still matches only text, which fits, because list rows are found by their labels. A test should confirm that a step naming a visible icon clicks it with no scroll, and that an off-screen list row is still scrolled into view.